The player view model's state fields have names that misdescribe what they hold. "sliderFraction" actually stores the content aspect ratio, and "controlsDerived" actually decides whether the controller stays shown indefinitely. Several related fields are misnamed in the same way. Readers who trust these names misread the visibility and layout logic, so the fields should be renamed to match their real meaning everywhere they are used.

In this collector, variant 0 receives a float and writes it into viewModel.sliderFraction, but only when the new value differs from the stored one by more than one percent. The stored value starts at 0.0f, so the first comparison divides by zero. A nonzero value gives infinity and is applied, while 0 gives NaN and is skipped. That is aspect-ratio smoothing, not a slider position, so the field should be named contentAspectRatio. The default branch shows controls only when a non-null player arrives and controlsDerived is true. controlsDerived comes from the auto-show flag, the timeline, and the playback state or playWhenReady, which is exactly the "show controller indefinitely" condition. So it becomes showControllerIndefinitely. Behaviour stays identical. Only names and comments move.

This is a rename, so every reader and writer in the same build has to follow. That covers PlayerViewModel's declarations, PlayerEventListener, VisibilityCollector, PlayerDerivedValues, the intro content that reads controlsAllowed (which becomes closeShutter), and the test asserting autoHideEnabled (which becomes controllerAutoShow). hasSubtitleTracks becomes isVideoTrackSelected. Existing tests should still pass unchanged apart from the renamed field. A useful test would check that the first nonzero ratio is applied, that a change under one percent is ignored, and that a null player leaves visibility alone.